The text-process settings code still depends on the project's own copies of lambda and unit helpers instead of the Kotlin standard library. UnregisterAction, the disposer that detaches a processor listener from a SubtitleState, should use the standard Kotlin function types, so that Kotlin callers can use it directly as an ordinary () -> Unit.

Today UnregisterAction extends app.core.LambdaBase and implements app.core.Function0. Its invoke returns Object and hands back UnitValue.INSTANCE after calling registry.unregister(listener). Neighbouring code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. For example, TextRulesUpdater now extends Lambda, and EditSession takes a Function0<Unit> for onCancel. This disposer has to match, or it cannot be passed where a Kotlin () -> Unit is expected. I give Lambda and Function0 the type argument Unit, and I narrow invoke's return type to Unit. That return type is covariant with the bridged Object signature, so untyped callers keep working.

The behaviour stays the same. It still makes one unregister call per invocation and still holds both fields until it is invoked. The constructor, which is mostly not visible, probably still passes an arity of 0 to super and needs a check. Any code that compares the result to UnitValue, or casts this object to app.core.Function0, probably also needs a look. A test should show that invoking it removes the listener from the registry and returns Unit.INSTANCE.